The generated nano message classes, RecordList2 among them, do not compile. Their readFields, mergeFrom and writeTo methods call CodedInputByteBufferNano and CodedOutputByteBufferNano methods that can throw java.io.IOException, but the methods neither catch nor declare it. The classes should compile, and they should pass I/O failures on to their callers.

In RecordList2, readFields loops on in.readTag() and dispatches on the tag. writeTo walks the records array and writes each ModeOption element. mergeFrom simply delegates to readFields. None of the three declares a checked exception. The buffer methods they call, such as readTag and the write calls, probably declare java.io.IOException, as they do in the nano runtime. That leaves every call site as an unhandled checked exception. The same flaw appears in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and more.

I am adding "throws java.io.IOException" to all three signatures rather than wrapping the bodies in try/catch. Catching would hide truncated or malformed input from callers. An override may only declare checked exceptions that the overridden method allows, so I still need to confirm that MessageNano's mergeFrom and writeTo declare IOException. Anything that calls readFields directly now has to handle or declare the exception. The method bodies stay as they are. A test should round-trip a RecordList2 with several records, and it should check that parsing truncated bytes throws IOException.